On the location/survey screen, changing the village leaves the survey number picked for the previous village in place. Its text stays in the field and its id is still held, so a user can end up submitting a survey number that does not belong to the chosen village. Also, when the fragment's view is recreated, for example after returning to it, the district, taluka and village spinners can show duplicate placeholder entries or stale items from the earlier view. Each village change should start with a blank survey selection, and recreated views should start from clean lists.

Right now the village spinner's onItemSelected only calls loadSurveyNumbers when a real village is selected (arg2 != 0). Nothing clears the earlier survey choice. selectedSurvey, surveyNumberId, surveyNumberText, surveyNumberItems and the text in surveyNumberView all keep the values from the previous village. If the user switches back to the placeholder, nothing is reloaded, so the stale survey survives. I will reset all five at the top of the handler, before the arg2 check. Then both paths, placeholder and real village, start clean, and the real-village path fills the list again through loadSurveyNumbers. Setting surveyNumberId to "-1" matches what I take to be its "nothing selected" value, though I should confirm how submission checks it.

The spinner setup adds a placeholder District2 to districts, talukas and villages before attaching each adapter. These lists seem to be fields that outlive the view. When onCreateView runs again, the old entries are still there and a second placeholder gets appended. Clearing each list just before the placeholder is added fixes that without changing how the adapters are built.

The `destroyed` flag is probably set to true in onDestroyView so async callbacks can bail out. If it is never reset, a recreated view would ignore every later load. So I set it back to false at the start of onCreateView. I still need to check where it is read.

Tests should cover these cases:
- Selecting village A, picking a survey, then selecting village B leaves the survey field empty and the id at "-1".
- Selecting the placeholder clears it the same way.
- After the view is recreated, each spinner has exactly one placeholder and loads still populate it.